FilterFromPrefs exposes activeModelIds and activeModelNames through hand-written Java-style getter functions over private fields. This is boilerplate that is out of step with idiomatic Kotlin. The two values should be readable as plain properties, matching how similar model classes in the project are being tidied.

Today FilterFromPrefs keeps activeModelIds and activeModelNames as private constructor properties and publishes them through getActiveModelIds() and getActiveModelNames(). A Kotlin val already generates a getter, so these functions duplicate what the language provides. I make both constructor parameters public vals and delete the functions. The visibility logic, which needs both flags set, and the check that activeModelIds is not blank stay as they are. isEnabled and isVisibleBtn stay private, because nothing here needs them outside the class. From Java, the generated getters keep the same names, so only Kotlin callers break.

Every Kotlin call site of getActiveModelIds()/getActiveModelNames() has to switch to property access. That probably includes the code feeding updateConstructorFilterModelInfo, whose arguments are now non-null Strings, consistent with these fields. There is no behaviour change, so a compile and any existing tests around the filter's active state should be enough. A test could pin down that the properties return the constructor values and that a blank activeModelIds still counts as inactive.